Recordings and merges fail when the storage path has a space in a folder name, which real devices can have. Merging two stereo MP3s (music plus voice) also does not reliably produce a playable stereo MP3. The still-image video built from a cover and the mixed sound should last as long as the sound, not end early or run on. All ffmpeg commands should accept any path, the MP3 merge should come out as stereo, and the image video should match the sound's length. Tests should cover each of these, with their files in a folder whose name has spaces.

Today every builder in CommandEncodeAudioUtil returns one string that joins flags and file paths with spaces. Its own comment says EncodeAudioUtil splits that string on single spaces, so no path may contain one. A path such as ".../My  takes/voice.mp3" breaks into several arguments, and ffmpeg sees a missing input and stray file names. A storage path is not under our control, so depending on paths without spaces is fragile. Quoting cannot help, because the split is a plain split on spaces and ignores quotes.

The fix is to build the arguments as a String array, one element per argument, and have EncodeAudioUtil.execute take that array and hand it on unchanged. Escaping spaces inside the single string would also need the splitter to understand the escapes, and would keep both ends tied to a fragile format. An array removes the problem where it starts. That changes the signature of every builder (getCommandMerge, getCommandMerge2Wav, the image-to-MP4 one, and the rest) and of execute itself. Every screen that builds a command and calls execute then has to take an array, which I still need to check caller by caller. The class comment should now say paths may contain spaces.

In getCommandMerge, amerge stacks the channels of both inputs. Two stereo MP3s therefore give four channels, and libmp3lame encodes at most stereo. Adding "-ac", "2" downmixes to stereo before the encoder, as getCommandMerge2Wav already does after its own amerge. The comment should say why the downmix is there. I keep -y in front, because every command relies on overwriting without a prompt.

For getCommandMergeImageWithWavToMP4 I want the video length to follow the sound. A single still image as input can make the video last one frame, or run on with no end, depending on how the image is looped and whether the output stops at the shortest stream. I need to look at its flags while converting it to an array.

The test helpers change with the commands. run and succeeds take String[] and print Arrays.toString(cmd) in their failure messages. path() puts every file in a subfolder named "My  takes", with two spaces, so each existing test now also checks space handling without extra cases. The exec helper that runs ffmpeg and ffprobe for fixtures and probes also splits on spaces. It gets a {} placeholder that stands for the file as one argument, so the fixture commands themselves stay simple.

The new test makes two 3-second stereo sine MP3s, a 4-second stereo WAV and a 400x400 blue JPEG. It asserts the merge produces exactly one stream, reported as "audio,2". It then builds the image video from the cover and the WAV and reads the video stream's duration with ffprobe. The duration must be at least 3.9 and below 8. The lower bound catches a one-frame or cut-short video. The upper bound catches a video that runs far past the sound, while leaving room for encoder padding. The existing tests, such as the invalid-data failure, run through the same helpers with array commands.